Typing a lone "." as the red-packet amount is not treated as a missing amount. The single red-packet screen only rejects an empty amount or "0", and the multi-person screen has no check on a bare dot. Both screens should show the "请输入红包金额" toast and create no packet when the amount is only ".", so a meaningless amount never reaches the server.

The single red-packet test already checks that an empty amount or "0" shows "请输入红包金额" and leaves the packet count unchanged. A lone "." slips past that. I can't confirm the cause from the test alone, but the amount parsing or validation in both activities probably treats "." as something other than "no amount". The check has to live in both RedPacketSingleActivity and RedPacketMultActivity. Those sources still need a look to find the exact guard. I'd rather treat an amount with no digits as absent than special-case the literal ".", so that an entry that cannot be read as a number gets the same prompt and never reaches submit or pay.

For the tests, I add "." to the existing loop in the single-packet case. In the multi-packet case I type "." into redpacket_mult_text_peak_amount, press submit, and assert both the toast and that packets() hasn't changed. That means reading `packets` before the bad submit, not just before the valid one. The valid flow that follows (10, 4 packets, a message, the lucky-draw toggle) then uses that same baseline in payNext. That checks the rejected attempt created nothing.